The shared design components and the semantics helper used by the filter screen have new signatures. ChipChooser, RadioChooser and OlxSelectionChooser now take differently named parameters and callbacks, their item lists hold non-null string values, and the field key is set as a semantics property rather than through a setter call. The filter field composables still use the old API and no longer compile. They need to be brought in line without changing what users see or what values reach the filter state. In particular, the "any price" radio option must still clear the price enum choice.

Right now ChipField passes `chipList`, `singleSelect` and `onChipsSelected` to ChipChooser, and builds pairs whose value may be null. It strips nulls with `filterNotNull` before calling `onValueChange`. MultiSelectField passes `value` and `clearContentDescription` to OlxSelectionChooser. PriceEnumField builds a `Pair<String, String?>` list with a leading `price to null` entry and passes it as `radioList`. Its `onRadioSelected` wraps the result in `listOfNotNull`, so choosing that first entry sends an empty list and clears the enum. Both PriceEnumField and PriceFloatField tag their semantics with `setFieldKey(field.key)`.

The components now want `items`, `singleSelection`, `onValuesSelected`, `onValueSelected`, `displayValue` and `hintValue`. They also take non-nullable string values, and the semantics key becomes an assignable `fieldKey` property, so I switch the import and write `fieldKey = field.key`. `isMultiselect` has to be called as a function now. LocationField is moving to the same names, so all the fields stay consistent.

The nullability is the part that needs thought. I could change the parameter model so allowed values are never null, but that type is used well beyond this screen. Instead I map `it.value.orEmpty()` at the call sites. For the price radio, the "no choice" entry becomes `price to ""`. On selection I turn an empty string back into null with `ifEmpty { null }` before `listOfNotNull`. That keeps the clearing behaviour: an empty list still reaches `onValueChange`. An allowed value whose own value is null also maps to "" and therefore clears, just as it did when it was null before. For chips I drop `filterNotNull`, because the callback now yields plain strings. That is a small behaviour change: an allowed value with a null value would now pass through as "" instead of being dropped. It probably never happens in practice, but the data for chip fields still needs a look.

Tests should pin three things. Selecting the leading price radio entry must call `onValueChange` with the field key and an empty list. Selecting a real entry must pass its value. Chip selection must forward the selected values unchanged, with single selection following `isMultiselect()`. UI tests that find fields by their semantics key should keep working once the key is set through the property. The MultiSelectField hint should still read from the "choose" string.